The yes/no dialogs in DialogUtils report button presses under the wrong names. Pressing "No" fires onPositive and pressing "Yes" fires onNegative. Every caller has therefore put its confirm action, such as registering, stopping music or sending an SMS confirmation, in onNegative. The doc comments even record that inversion. This is a trap for anyone writing a new dialog. The callback names should match the buttons: "Yes" goes to onPositive and "No" goes to onNegative. What users see, and what each existing dialog does, must stay exactly as it is.

In DialogUtils, each dialog variant wires its button listeners to DialogCallback crosswise. onNoClicked, or onNoClick in one variant, calls callback.onPositive(). onYesClicked, or onYesClick, calls callback.onNegative(). Some variants call dismiss() before the callback and others after it, and I keep that order as it is. Because the mapping is inverted at the source, callers have adapted to it. MainActivity stops music in onNegative. BaseActivity sends the MediaMax registration from onNegative, and its Javadoc says so.

Correcting only the dispatch in DialogUtils would silently flip every dialog in the app, so "No" would trigger registration. I do the opposite. I swap the dispatch in every variant so yes maps to onPositive and no maps to onNegative. In the same change, I rename the two methods in every anonymous DialogCallback implementation, so each body keeps running on the same button as before. That touches YoutubePlayerFragment, VideoPlayerFragment, AbsCheckIsFreeActivity, MainActivity, FullScannerActivity, AbsBusinessActivity and BaseActivity. The BaseActivity doc comments also need rewording to name onPositive as the path that asks for confirmation or sends the request. Any other implementor in the project still needs a look, because one missed rename would invert that dialog. I also reorder the interface so onNegative is declared first; that has no effect on behaviour.

Tests should check that a yes press reaches onPositive and a no press reaches onNegative, for each dialog variant, including the onYesClick/onNoClick one. A caller-level check on confirmSmsRegistration would confirm that RequestUtils.registerMediaMaxWithSyntax runs only on yes. A similar check on showConfirmPlayYoutube would confirm that stopMusic runs only on yes, proving that user-visible behaviour is unchanged.